Several UI tests reach the point where the app opens the system's save dialog, and then either cancel it with an Escape keypress or skip the dialog entirely and call the save or export code directly. As a result, the real "save through the dialog" path is never exercised, and the escape-and-retry loops are fragile. The calendar coverage test in particular cancels the dialog and saves the returned selection itself. It should instead pick a file name in the real dialog and then check that the app wrote the file the user chose. This should be done the same way across all tests that hit a save dialog.

Today the calendar test fires #saveSignalSourceButton, creates a java.awt.Robot so AWT is up before the dialog grabs the display, and waits up to 20 seconds for the owner window to lose focus. It then presses Escape in a loop of up to 5 tries with 3-second waits until `result` completes. The calendar answers a cancel by returning the selection it would have saved, and the test calls save(file) on that itself. The test therefore checks the selection logic but not that choosing a file in the dialog writes it. The wave view test does the same with Escape and then calls gram.exportToPNG directly. Some other tests bypass the dialog through the handler methods.

The LTSA quit test already drives the GTK dialog with xdotool: it searches for the window, focuses it, types a name, and presses Return up to 3 times, because a first Enter may only close the name completion. That works, so I want to lift it into a shared helper in the ui package that every test can call. Rather than matching each dialog's title, it should find the visible window of class "java", select the offered name with ctrl+a, and type the full path. That way the file can land anywhere, not just in the dialog's starting directory. Success is detected by the file existing, which doubles as the wait. The package-private xdotool runner moves there too, keeping its 30-second process timeout.

In the calendar test I fire the button with Platform.runLater, call the helper with the target path, then wait on `result` for up to 20 seconds before loading the file. The Robot, KeyEvent and TimeoutException imports and the pressEscape helper become unused and go away. The wave view, AnnotateApp and LTSA tests switch the same way. Where the write happens on the FX thread, they call waitForFxEvents after the dialog closes.

The edge case is timing. The helper returns once the file exists, but `result` may complete slightly later, so the bounded get covers that. What the test pins down is that the saved source contains exactly the three expected wav names, which now depends on the real save path.